Some screens need to show an ordinary contacts list, just the letter-grouped contacts with no AI-service entries. Today ContactsAdapter only takes a full list of sections. Callers should be able to hand it a flat contact list and get a normal contacts view, with no section wrapping of their own.

ContactsAdapter is a BaseAdapter and SectionIndexer that renders from a list of SelectContactsEntity.ContactsSectionEntity. Each section carries a type. One of its existing bindings handles AI smart-service contacts and their click-to-select logic. A caller that only has a List of ContactsEntity has to build a section by hand, pick the type string and wrap it in a list before calling setSectionList. That is fiddly and easy to get wrong. I'd rather put that wrapping in one place inside the adapter.

I'll add a small convenience method. It builds one ContactsSectionEntity with type "contacts", sets the given list as its contacts and passes a single-element list to setSectionList. Everything then runs through the existing section path, so indexing, rendering and selection behave as they do now, and no second data model is needed.

I still need to check how the adapter handles an empty or null contacts list, since the method passes the argument through unchanged. I also need to confirm that "contacts" is the type string the view binding expects. A test should check that the method produces exactly one section with that type, and that the letter index resolves positions correctly within it.